Our screens size every margin, width, corner radius and font size through a wrapper call that takes the value and the screen scale as two arguments. In dense layout code such as the history list rows, headers and empty state, that wrapping buries the literal sizes and makes the layouts hard to scan and compare against the design. We want the scaled value to read left to right from the number itself, the same way for both dp and sp, across all screens. Rendered sizes must stay exactly the same. This is a readability cleanup, not a visual change.

In this screen, every dimension except the spinner's stroke width goes through the two-argument helper, as in `scaled(15.dp, scale)` and `scaled(14.sp, scale)`. That covers the `LazyColumn` bottom content padding, the header box and background image heights, the tab texts and the gradient underline, the manage button, the empty placeholder's spacers and button, and the whole `HistoryRow` layout: cover, title column, both pill buttons, the favorite icon or spinner, and the "more" image. The helper is overloaded for `Dp` and `Sp`. Nothing here is wrong in behaviour. The problem is that a row of modifiers like `.padding(start = scaled(15.dp, scale), end = scaled(15.dp, scale), bottom = scaled(25.dp, scale))` hides the numbers inside nested calls.

My plan is to express scaling as an extension on the unit value, so `15.dp.scaled(scale)` and `14.sp.scaled(scale)` replace the prefix calls. It reads in the same order as `15.dp`, it chains naturally, and it mirrors how Compose itself builds units. One option is to keep the function and just shorten the parameter name. That would not fix the nesting. Another is a composition-local scale with no explicit argument. That would change how `scale` is threaded through these composables, and it would be a larger behavioural refactor, since `WatchlistScreen` passes `phoneScale` while others pass `scale`. An explicit receiver keeps each call site's chosen scale exactly as it is.

The extensions have to compute exactly what the current helper does for both `Dp` and `Sp`. I'll implement them by moving the existing arithmetic rather than rewriting it, so no rounding difference can creep in. Whether the old two-argument function then gets deleted or kept as a thin delegate depends on whether anything still calls it. After converting, I should search the project. This screen, the detail intro and top area, the watchlist and the mine screens all use it, and probably others do too.

There are a few edge cases. Compound expressions need parentheses: in `DetailTopArea` the height is `scaled(310.dp + bodyHeight, scale)`, which must become `(310.dp + bodyHeight).scaled(scale)`. Otherwise only `bodyHeight` would be scaled. Conditional font sizes, like the watchlist tab's selected and unselected sizes, convert branch by branch. Values that are deliberately unscaled must stay that way. The spinner's `strokeWidth = 2.dp` here is one, and so is the unsized `CircularProgressIndicator` in `HistoryLoadingStatePlaceholder`. I should not sweep those into scaling while doing a mechanical rewrite.

The rest is mechanical but broad: every screen that imports the helper needs the new import, and test tags and layout structure stay untouched. The header still uses `statusBarsPadding()` before the scaled padding. The row still ends in a `clickable` that calls `onContinueWatchClick(drama)`. The manage, continue-watch and favorite tags remain as they are.

For tests, the key thing to pin down is equivalence. A unit test should check that `Dp.scaled` and `Sp.scaled` return the same values the old helper produced for several scales, including 1f and non-integer factors. It should also cover a summed `Dp` to guard against the missing-parentheses mistake. Existing UI tests that locate `history_manage`, `history_continue_watch_0` and `history_favorite_0` should keep passing unchanged, which confirms that layout and tags were not disturbed.